The date helper in the ui2 package has been renamed, and this class still refers to it by its old name, so it no longer builds. It should use the renamed helper so the app-usage permission check keeps working as before.

The app-usage permission check in AppUsageHelper imports the date helper from com.alipay.sdk.m.ui2. It calls getTodayRange to get a long array, passes the first and second entries to UsageStatsManager.queryEvents, and treats hasNextEvent as proof that permission is granted. The helper class now goes by acmdiitdmg9; it is unclear why it carries that name. The old import therefore no longer resolves. The fix is to change the import and the one call site to the new name. I assume getTodayRange keeps its signature and the same start/end order, but I still need to check that.

I could add a small DateUtils2 shim that delegates to the new class. That would leave two names for one helper, so I am pointing callers straight at the new class. HabitFragment also calls getDate on the helper and needs the same switch. I should search the rest of the project for any remaining references. A test should check that the build succeeds and that the permission check still returns the same result for today's range as it did before.